In the message reminders assignee list, each row shows an avatar but no name, for both chat entries and user entries. Every row should show its name next to the avatar, so people can tell which chat or person a reminder is assigned to.

In onBindViewHolder the adapter works out a display string for each row but never puts it on the view. In the chat branch it reads a title and, if that is null or empty, falls back to ChatServiceUtil.getTitle(cliqUser, chatId). In the other branch it reads name from data and uses it only to build the TextDrawable placeholder for the avatar. So holder.nameview is left unset, and since the rows are recycled it probably shows stale text or nothing.

My fix is to set holder.nameview in each branch as soon as the string is known: right after the title fallback in the chat branch, and right after reading name in the user branch. I set it before the photo and URL logic, so every path through each branch sets the name, whichever avatar path runs. That also means a recycled row always gets its text replaced. A test should bind one chat row and one user row and check that nameview matches the expected title or name, including a chat whose data title is empty.